When a BaseFragment's view is destroyed and later recreated, for example when it comes back from the back stack, mActivity stays null. After that, startActivityFinish and other code that relies on mActivity fail. The activity reference should be available again whenever the fragment has a live view.

Today onDestroyView clears mActivity, and its comment says mActivity stays null from then on. A fragment can have its view destroyed and recreated without being detached, as happens when it is replaced and then popped back. In that case onCreateView runs again, but nothing assigns mActivity a second time, so the recreated fragment keeps a null reference. Wherever mActivity is first set today probably runs only once, likely in onAttach or onCreate, but that still needs a look.

I'll assign mActivity = getActivity() at the top of onCreateView, before the initView() > 0 branch, so it is set whether or not there is a layout. That pairs it with onDestroyView, which clears it. I prefer this to dropping the nulling in onDestroyView, because that would keep a reference to the activity alive while the fragment sits on the back stack without a view. The comment in onDestroyView has to change to say mActivity is null only until the view is created again. A test should destroy and recreate a fragment's view, then check that mActivity is non-null and that startActivityFinish works.